Some names in the background screen mislead readers. The screen-width field on MainActivity is called width1 next to height. BackgroundFragment's collage and filter button fields have their bindings swapped. Its filter task is called just Background. Gallery extras and the request code are bare literals. I want clear, consistent names so the code reads correctly and the tests still compile and pass.

MainActivity keeps the screen size in two public statics, width1 and height, filled from the display metrics in onCreate. BackgroundFragment.resize fits backgrounds to that size. The odd "1" suffix says nothing, so I am renaming the field to width to pair with height. Because it is a public static, every reader has to follow. That includes BackgroundFragment, probably, and this test class. Here the test sets MainActivity.width1 = 1080 in resizeFitsWidthThenHeightElseWidens, and it twice asserts that the background height equals width1 / 2 after a wide image is picked or cropped.

I will update those three spots to width and leave the expected values untouched. The behaviour should not change: half the screen width for a 2:1 background, and fitting to 1080×1920 in the resize test. A bare rename is simpler than adding accessor methods, and keeping the public static means callers only need the new name. The fragment's other renames are internal. The switch from string literals to GalleryActivity constants only holds if those constants carry the same values, and that still needs a look. These tests should keep passing unchanged apart from the field name.